BluetoothConnectionRouter declares its Route and Step, and the abstract route method, against a type whose name, getFullyQualifiedRequestUri, is unclear and says nothing about injection. The routers should share one clearly named injector type, so their contracts read consistently and stay compatible.

Today BluetoothConnectionRouter has Route extend getFullyQualifiedRequestUri<BluetoothConnectionFragment>. Its nested Step extends getFullyQualifiedRequestUri.cancel<BluetoothConnectionFragment>, and route(Route.Step) returns getFullyQualifiedRequestUri.cancel<?>. Those names are unclear and hide the Route/Step relationship, which is injector and factory. Sibling routers such as AccessPointFinderRouter and BleConnectionRouter use the same unclear base. ControllerRouter and PowerOnInstructionsRouter use a separate ComponentInjector type. I want every router on a single ActivityInjector with a nested Factory, instead of keeping two parallel hierarchies.

Here I only change the type references. Route extends ActivityInjector<BluetoothConnectionFragment>, Step extends ActivityInjector.Factory<BluetoothConnectionFragment>, and route returns ActivityInjector.Factory<?>. The type arguments and the method shape stay as they are. Concrete subclasses overriding route, and any code that references the old type, probably need the same update. ActivityInjector and its Factory also need a look to confirm they match what the old pair declared. A compile check across all routers should confirm that subclasses still override route and that Step is still assignable to the factory type.